When a request cannot be sent, either because the connection is not running or because sending fails, the request is never marked finished. A progress screen waiting on it stays open indefinitely. Such a request should count as done, with the error as its result, so the screen closes at once.

Right now `TaskRunner.run` throws a `TaskException` at once when `running` is false. When `send` raises an `IOException`, it removes the request from `pending`, calls `close()` and throws. In neither case does it touch the `Request` itself, so `r.done` stays false and `r.result` stays empty. Anything that watches the request, probably a progress screen, has no way to learn that it failed and keeps waiting. The exception reaches the caller, but the screen's state is tied to the request, not to that exception.

I restructure `run` so both failure paths share one exit. It sets `r.result` to the error message and `r.done` to true, then throws. The not-running error still uses `address`, and the send error still uses `e.toString()`. The success path returns early without touching `done`. A test should check that after either failure the request is done, its result equals the thrown exception's message, and it is no longer in `pending`.